Some parameter names and literals in the entries database helper are hard to follow. In getDatesWithOperator, the boolean that chooses between <= and < is called endDate, although it only decides whether the given date is included. In queryByDate, the ordering flag is called clockwise, although it means "latest time first". The type filter also checks against a bare 4 to decide when note entries are included. The names should say what they actually control, and the magic number should refer to the note entry type, so readers stop misreading these calls. Behaviour must not change.

Right now getDatesWithOperator takes a boolean named endDate. When it is true, the where clause uses "<=" against date(customDate), and when it is false it uses "<". It then returns up to 14 dates through getDates. The name is confusing because the same method is reached from an end-date wrapper, so "endDate" reads like a second date rather than a switch for inclusivity. I'll rename it to inclusive and update the comment to match.

queryByDate has a similar problem. When clockwise is true it orders by "time DESC, _id DESC", otherwise by "time, _id". "Clockwise" says nothing about sort direction, so newestFirst describes it better. These are Java parameter names, so renaming them doesn't affect callers, since positional arguments still line up. The SQL strings stay exactly as they are, including the double space in "time  DESC". I'm not tidying that here, so that the change stays a pure rename.

In the type filter, the bare literal 4 in Toolkit.arrayContains(typeArray, 4) is what adds the non-empty-note condition. I'll replace it with Entry.ID_NOTE. I still need to confirm that Entry.ID_NOTE exists and equals 4, and that it has a type arrayContains accepts, because otherwise the filter would quietly change. Tests should pin down the boundary and the filter. With inclusive=true a row on customDate must come back, and with false it must not. newestFirst must order ties by descending _id. Selecting type 4 with allowNotes must still match note entries.